Image loading for avatars, pendants, group photos and covers is reached through `AppInitializer.themeObserver`. That name suggests theme handling, not image loading, so callers read wrongly and the role is hard to find. The wanted outcome is that every caller reaches the loader through a field whose name matches its purpose, with no change in behaviour.

Today `DisguiseImageView` calls `AppInitializer.themeObserver.loadPendant` for the disguise overlay in two places and `themeObserver.loadAvatar` for the source image. The same accessor is used across many other classes for `loadAvatar`, `loadImage`, `loadBitmap`, `displayImage` and `loadGroupPhoto`. The object is used as the app's image loader, but its name describes something else. I rename the field on `AppInitializer` to `imageLoader` rather than add a second alias. Two names for one object would leave callers split between them.

In this view the edit is a plain rename at the three call sites. The empty-URL checks, the visibility toggles and the `showBgImage` handling of `backgroundIv` stay as they are. Every other caller, including `HomeDisguiseImageView`, the cells, adapters and dialogs, has to move too. Any reference I miss will fail to compile, so a full build is the main check. The declaration and its initialisation on `AppInitializer` probably need the same rename, and I still need to look for reflective or string-based uses. A test only needs to confirm that pendant and avatar loading still reach the same loader.